HomeUpdateTest leaves the user logged in from one test method to the next, because logout happens only once the whole class finishes. Each test should start logged out. Its main-looper wait helper should also be usable from test classes in other packages, such as a new web-pages test.

Right now HomeUpdateTest calls AppLogin.logOut() only in the @AfterClass stop() method, next to StubServer.stop(). A login made in one test method therefore carries over into the next. The outcome then depends on the order the methods run in, and any test that assumes a fresh session is fragile. I'm moving logOut into a per-test @After method so every test ends logged out. StubServer.stop() stays in @AfterClass, because restarting the stub server per test is needless. The new web-pages test follows the same pattern: @Before login, @After logout, @AfterClass stop.

The waitFor helper idles the main looper in 25 ms steps for up to 400 rounds until the Callable returns true. It is package-private today. The new web-pages test lives in the activity package and needs it to wait for the club WebViewFragment to get a view, so I'm making it public rather than copying it. Its behaviour does not change.